The player's key handling keeps track of which side panel is open (none, Tracks, Subs, Speed, Picture, Sleep, Episodes), but the type holding that value is called ChannelSwitchState, as if it had to do with switching channels. The same kind of misleading name appears elsewhere: the detail page's focus holder is called ChannelFocusState. Anyone reading the key-routing code has to work out that "channel switch" means "which panel tab is showing". These types should have names that say what they hold. Key handling and menus must behave exactly as they do now.

In PlayerKeyHandler, each key event reads `menuState.getValue()` and casts it to ChannelSwitchState. It then compares the result with `ChannelSwitchState.None` to decide whether a menu is open. When a menu is open, keys move and confirm inside it. The Subs tab gets special horizontal handling on the row at `subtitleRow` and the row after it, calling `viewModel.updateSettings` with `ReminderCallbacks(step, 15)` or `ReminderCallbacks(step, 14)`. Episodes gets its own Left handling that consults `showInfo`. Confirming certain options calls `PlayerComposables.trackSelectionDialog` with Sleep, Picture or Speed as the target. In the closed-menu path, case 0 opens Tracks the same way. Every constant I touch here is a panel tab, and none of it is about channels.

The problem is only the name. ChannelSwitchState suggests tuning or zapping state, so a reader following `menuOrdinal` or the `current == episodes` checks has to reverse-engineer what the enum means. The detail page has a similar mismatch with ChannelFocusState. That is why I am renaming both: the panel enum to PanelTab and the focus holder to FocusState. I want the casts, locals and constant references here to read as PanelTab.None, PanelTab.Subs, PanelTab.Tracks and so on.

Java has no type alias, so I can't introduce the new name alongside the old one cheaply. Leaving the name and adding a comment would keep the confusion at every use site. Wrapping the enum in a new type would add indirection for no behavioural gain. A straight rename of the declaration and all references is the smallest honest fix. I am deliberately keeping the locals in this method (`none`, `episodes`, `subs`, `tracksMenu`, `selection`, `current`, `currentMenu`) as they are, because they already describe the tab and not the type.

The main edge case is ordinals. The handler switches on `((PanelTab) menuState.getValue()).ordinal()`, so the renamed enum must keep its constants in exactly the same order. Any reordering or insertion would silently send keys to the wrong panel branch. Identity comparisons with `==` are unaffected by a rename. The `++subtitleRow` in the second Subs condition mutates a local as a side effect. The rename does not touch it, and it should stay exactly where it is so the two rows keep mapping to settings 15 and 14.

Beyond this file, the enum declaration itself has to be renamed. `PlayerComposables.trackSelectionDialog` takes the tab as its last parameter, so its signature changes too. Whatever creates `menuState` and renders the panels probably references the old name and needs updating. On the detail side, DetailPageContent's `focusState` field, its constructor parameter and the local passed into `Locale2` become FocusState. Locale2's constructor and any other holders of ChannelFocusState then need the same treatment. I'll search the project for both old names so that none remain.

Since no behaviour should change, a successful build is the first check. Beyond that, a test should pin the key routing. With the panel state at None, a key must take the closed-menu path, and case 0 must open Tracks. In Subs, Left or Right on `subtitleRow` must issue a settings update with step -1 or 1 and id 15, and on the next row with id 14, without closing the menu. In Episodes, Left must take the episode-specific path. Confirming the relevant options must open Sleep, Picture and Speed. A check that the enum's ordinal order is unchanged would also catch an accidental reorder.